The crop-result handling in MainActivity's onActivityResult compares against the bare numbers 203 and 204. A comment is the only thing explaining them. We want these checks to name the crop library's own request and error codes, so the intent is obvious and stays correct if the library changes them.

Right now onActivityResult treats requestCode 203 as the crop activity returning. It reads CropImage.getActivityResult(data) before checking resultCode and uses the result only when the code is Activity.RESULT_OK. A resultCode of 204 shows the "Something Went Wrong" toast. The numbers are only readable through the comment above them. If the cropping library ever changes its codes, these branches would silently stop matching. The library already publishes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those and drop the explanatory comment.

Behavior has to stay identical, including reading the result before the RESULT_OK check and the same toast text. The other MainActivity block with the same 203/204 pattern gets the same treatment. So do the related literals elsewhere, such as POSITION_NONE, View.GONE/VISIBLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N. A test should check that a crop success and a crop error still reach their branches.